Several classes spell out fully qualified libGDX and AdMob type names inline, for example `com.badlogic.gdx.Gdx.files.internal(path)` in `SpriteFactory.createLinearSprite`. This makes the code noisy and inconsistent with the imports each file already has. The references should use ordinary imported names, with behaviour left unchanged.

In `SpriteFactory.createLinearSprite`, the texture is loaded through `com.badlogic.gdx.Gdx.files.internal(path)`. `Texture` and `Sprite` are already imported a few lines up, so the qualified `Gdx` stands out and makes the line harder to read. The fix is to import `com.badlogic.gdx.Gdx` and call `Gdx.files.internal(path)`. The linear filtering, sprite creation and `setBounds` call stay as they are.

The same pattern appears elsewhere. `BackgroundAssets.loadSprite` needs the identical edit. `MusicPlayer` qualifies `Music`, `FileHandle` and `Gdx`. `MyBannerView` qualifies `AdView`. I'll clean them all up together so the style is consistent. In each file I should check that no other class with the same simple name is already imported, because that would cause an ambiguity. Nothing here changes at runtime, so no new test is needed. A successful compile and a quick check that sprites still load is enough.